The update check on the highlights screen gets versions wrong. A version name like "1.10" is treated as older than "1.9". Three-part names like "1.2.1" cannot be read at all, so the app wrongly takes the up-to-date path. Users can be sent to the splash screen when they are current, or left on old builds.

Post parsing has two flaws. A post with no image or video values inherits them from the post before it. A category without a name wipes out the names collected before it.

Version checks should compare versions properly, and each post should show only its own data.

Both branches of the version check call Float.valueOf on currentVersion and onlineVersion and go to Splashscreen when the current one is smaller. Reading versions as decimals breaks in two ways. "1.10" becomes 1.1, which is less than 1.9, so the order comes out wrong. "1.2.1" does not parse, so it throws, and the catch takes the up-to-date path. I want a comparison that goes part by part numerically. I'll call Constant.compareVersions rather than write a local parser. Its handling of null and non-numeric parts still needs a look. The comment beside the check expects it to throw in those cases so the existing catch behaves as before, and I'll reword that comment to match. Both call sites get the same treatment so the two branches can't drift apart. A test should cover "1.9" against "1.10" (needs update), equal versions (no navigation), "1.2" against "1.2.1", and an unparsable name reaching the catch.

In jsonList, large, medium and video are declared once before the loop. A post that lacks one of those fields keeps the previous post's value instead of null, which goes against the method's own comment that these default to null. Moving the declarations inside the loop resets them for every post. A test should parse two posts, the first with images and the second without, and check that the second map holds null.

In the category loop, a category without "name" sets dbcategoryname back to empty, dropping the names before it. I'll skip such a category instead, so names for cat_id 5 and 9 still come out as ",A,B" when a nameless category sits between them. The cat_id branch keeps its current reset. I'll reword the comment so it states that behaviour accurately.